In the shop type list, the condition text sometimes fails to appear for a shop type that has a condition. This happens once the list has scrolled past a type without one. Every row should show its condition whenever one exists, however rows are reused while scrolling.

In `convert`, `ShopTypeAdapter` sets the name and claim text every time. For `tv_shop_type_item_condition` it only sets the text when `getsCondition()` is non-null and non-empty. In the other case it calls `setGone(..., false)` to hide the view. Nothing in the first branch makes the view visible again. The existing comment already says this: a recycled view holder that last showed an item without a condition keeps the view hidden. A later item with a condition then gets its text written into a view nobody can see.

The fix is to set visibility in both branches. In the condition branch I call `helper.setGone(R.id.tv_shop_type_item_condition, true)` next to the text, and I update the comment to describe the new behaviour. I could instead always reset visibility before the if. Making each branch state its own result is clearer and matches the existing else. A test should bind an item without a condition and then one with a condition to the same holder, and check that the view is visible with the right text.